Across the graph library, many public accessors and setters have no callers: in HitInfo, the edge-label, generic label and hot-spot getters, plus the bend and label predicates. The same holds in related classes such as the selection event, hierarchy manager and view modes. This dead API makes the classes larger and harder to maintain, and it should be trimmed to what the code actually uses.

HitInfo today exposes getHitEdgeLabel, getHitLabel (node label first, then edge label), getHitHotSpotNode, hasHitBends and hasHitLabels next to the node and edge accessors. I believe nothing calls these five. The lists they read (edgeLabels, hotSpots, bends) are probably still filled during hit testing, so I'll leave the fields and the collection logic alone and delete only the methods. getHitNodeLabel, hasHitNodes and hasHitEdges stay. I could also mark the methods deprecated instead, but this is a sweep through the whole codebase, and the same kind of dead getters and setters are being removed from Graph2DSelectionEvent, HierarchyManager, ViewMode, SnapLine and others. Deleting them is simpler.

The risk is a caller that I miss. That includes reflection or subclasses elsewhere in the project, so before I delete anything I'll search every module for each name. Once they are gone, the important check is that the full build compiles. The existing hit-testing tests for nodes, edges and node labels should keep passing without changes.